The picture preview in RemitPagePicAdapter is hard to read and maintain. It reaches the album library through an unclear import, b_2, and through a chain of one-letter calls. It gets the fragment manager through an unexplained n() call. We want the preview written against the album library's named public API, behaving exactly as it does today, so the code is readable and builds cleanly against the library.

Today openPreview builds a gallery from holder.image.context using the adapter's pictures, made non-checkable, with a dark widget titled "预览", opened at position i. An item click calls showPreview, which shows a PicUploadDialog through show2 on the activity's fragment manager. Every step is written as b_2.a, .a(...) or n(), so nothing says what it does. It probably does not line up with the library's published method names either. I map each call by its position and argument to the documented builder. b_2.a(context) becomes Album.gallery. The list, the false and the index become checkedList, checkable and currentPosition. Widget.a(...).a("预览").a() becomes newDarkBuilder(...).title("预览").build(). The lambda goes to itemClick and the final call becomes start. n() becomes supportFragmentManager.

RemitActivity's previews and pickers are being moved to the same names in the same way, so this keeps the project consistent. I keep the behaviour exactly the same and the import switches to Album. The AppCompatActivity cast in showPreview stays as it is. A test should check three things: the preview opens at the tapped index with selection turned off, the title is "预览", and tapping an image opens PicUploadDialog.